The UDP check chart shows its download and upload series more than once. On a fresh view the chart is built twice, and each build stacks another copy of the series on the chart. The chart should hold each of its series exactly once, however many times it is rendered.

In onCreateView, renderizeChart runs on both branches, so a fresh view renders the chart twice. renderizeChart already removes every existing axis before adding new ones. It does not clear series, though. It adds downloadSeries, uploadSeries, downloadSeriesLine and the other series unconditionally, so the chart ends up holding each series once per render. I could restructure onCreateView so the chart is rendered only once. But other paths may call renderizeChart again later, so it is more robust to make the function idempotent, the same way it already treats axes.

Just before the addSeries calls I'll loop, removing the first entry of getSeries() until the list is empty. Removing from the front avoids modifying a list while iterating over it. The comment in onCreateView should then say that both axes and series are cleared first. A test should open the UDP page and assert the chart holds exactly 4 series. The sibling charts probably deserve the same check.